The shared test helpers in Screens need two fixes before the new screen tests can use them. First, frameShown picks the frame drawable (b_N_M) a view shows by comparing pixel colours. It samples a spot that does not reliably tell the frames apart, so it can name the wrong frame. Second, openedOnce always demands a specific activity class. Some tests, such as those for links that open outside the app, only need to check that exactly one thing was started.

Right now frameShown takes the centre pixel of the shown bitmap and of every b_N_M drawable, then returns the drawable with the smallest summed RGB distance. The centre of a frame is probably where its drawn content sits. Content there can look alike across frames or be partly transparent, so the nearest match is ambiguous. The frames are probably told apart by their background colour, so I want to sample pixel (0, 0) instead. I'll rename the helper from centre to corner so the name matches what it reads, and keep the nearest-colour search as it is. The risk is that a frame with drawing right up to its edge would give a misleading corner, which is worth a quick look at the drawables. A test such as DancePadTest expecting "b_3_1" for the guide pad checks this well.

openedOnce currently assumes a target class. Its failure message uses screen.getSimpleName(), and it compares the component class name, so a null screen would throw before any check and implicit intents would not fit. I'll allow screen to be null. The not-null check on the intent gets a generic "nothing was opened" message. The class comparison runs only when screen is given, and the "opened again" check stays for every call. Implicit intents may have no component, which is another reason to skip that comparison. Callers that pass a class keep the same checks.